In the input text view's drawing code, the value holding each line's real text bottom is called `temp3` in two places: the underline-point calculation and the middle-line rect building. The name says nothing about what the value means, so readers have to trace the `getTextRealBottom` call to understand it. Give it a descriptive name so the coordinate math is easier to follow, with no change in behaviour.

In both spots the code loops over layout lines from `startOffsetLine`. For each line it reads the bottom, top and baseline, computes the real text top with `getTextRealTop`, and passes that into `getTextRealBottom`. The result goes into a local named `temp3`, and that local is written into `lineArr`. In the first block it serves as both y coordinates, at index - 3 and index - 1, so it describes a horizontal segment from `startClickX` to `endClickX`. In the second block only index - 1 takes it, while index - 3 takes `lineTopY`, which matches the comment that middle-line rects run from the line top to the text's real bottom. "temp3" hides all of this. It also hints at temp1 and temp2 variables that do not appear here.

I'll rename it to `realBottomY` in both places. That mirrors the helper's name and the existing `lineBottomY` and `lineTopY` locals. Each variable is local to its own loop body, so the two renames cannot clash with anything and no other code has to change. I'll leave the calculation, the indexing and the argument order exactly as they are; this is a naming change only. No new test is needed beyond confirming that the project compiles and that underlines and middle-line rects draw as before.